When a user turns protection off on purpose, the app removes its device admin, but the monitoring that watches for device admin removal can still treat that as tampering and report it. An intentional disable should never raise a removal alert.

Right now disableProtection tries to remove the device admin, logging a warning if a SecurityException occurs. It then sets prefs.isMonitoringActive to false, stops CallMonitorService and clears the emergency contacts. There is a separate device admin watchdog, DeviceAdminWatchdog. Nothing in this path tells it to stop. The admin disappears, and the watchdog, if it is running, probably reads that as an unwanted removal. I want disableProtection to call DeviceAdminWatchdog.stopMonitoring(context) right after the admin removal attempt, together with the other teardown steps.

Placement matters. It runs after the try/catch, so it happens even when removal throws. The user still means to disable, and the watchdog should go quiet either way. I put it before the isMonitoringActive flag and the service stop. The watchdog itself still needs a look: whether stopMonitoring cancels any pending checks and whether a check already in flight can still fire. A test should confirm that disabling protection leads to no removal alert while the watchdog is stopped.